The update-app popup window builds its transparent background from a raw hex literal, 0x00000000. Readers have to decode it to see that it means "fully transparent". The background should state its intent plainly, so the popup code is easier to read and maintain. Behaviour stays the same.

In UpdateAppPopupWindow's setup, the window gets a ColorDrawable built from 0x00000000 and passes it to setBackgroundDrawable. The comment says that a background drawable is needed so that touches outside the window can dismiss it, and that alpha 0 keeps the background invisible. The code works, but the magic number hides that meaning. The Chinese inline comment ("set a transparent background") is there only to explain the literal.

I'll use Android's Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is the same all-zero ARGB int, so the drawable, the dismiss-on-outside-touch behaviour and the invisibility all stay the same. I'm not changing the drawable type or the order of setBackgroundDrawable and setContentView. This is a readability cleanup, like the nearby rename of a list variable in the scoring utility. Tests only need to confirm that the popup still shows and still dismisses when the user taps outside it.